Two news-screen gaps need closing. After a comment is posted on a news detail, the comment input and the pull-to-refresh area must still have real height on screen. When a member publishes a news item and returns to the news tab, the list should reload its first page so that every item appears exactly once and the new item is among them. Both are visible on screen, and the tests should guard them.

The detail test already posts a comment and waits until "评论 | lishang | " and the note appear. It then checks that the input clears and that the reload shows the body once, with two children in new_detail_body. It never lays the screen out, so a detail whose new_comment_text or smart_refresh_layout has collapsed to zero height would still pass. I will lay the activity out at 800 and assert that both views have positive height. Checking only visibility would miss a collapsed view.

The add test stops after reading the stored item back: mid "3", second body line "第二行". Nothing covers what happens on the news tab when NewAddActivity returns. I will deliver the add activity's result to main through receiveResult. Then I will compare the ids in NewListAdapter's dataList against the server's first page, which is the first ten of newsIds, or fewer if fewer exist. Checking that the lists are equal catches a result handler that appends the fresh page to the old rows and so duplicates them. It also catches one that skips the reload. Because the list loads asynchronously, I wait for the match rather than asserting at once. Afterwards I confirm the new id is on that page. Test-side, I need imports for NewListAdapter and NewItem. The app's result handling and the detail layout probably need fixes elsewhere, and I still have to check them.